On a seatback device, every bind to IfeService after the first builds a new IfeEventManager and IfeDataSourceManager, dropping the existing ones and their subscriptions. The managers should be created once, by the first bind that sees a seatback device, and later binds should keep them.

Right now the bind path creates the callback lists only when they are null, but the managers are created whenever mOnSeatback is true. Every bind after the first therefore constructs a fresh IfeEventManager and IfeDataSourceManager and overwrites the fields. Whatever the old instances subscribed to is lost. The old instances are probably also never torn down, so they may keep running unreferenced; that still needs a look. The stub's seatback branches use both managers without null checks, so they have to exist once mOnSeatback is true, and they should also stay stable.

The fix is to guard creation with mIfeEventManager == null, the same lazy pattern the callback lists already use. Both managers are always assigned together, so checking one is enough. Nothing else needs to change. I'll update the comment to say later binds keep the managers and their subscriptions. A test should bind twice on a seatback device and assert that both manager fields are the same instances after the second bind. It should also confirm that a non-seatback bind still leaves them null.